The collection screens use differently named coroutine error handlers. Some request bodies no longer match the updated bookmark request models, such as UpdateBody. The code should build against those models, and every network failure in these view models should be reported the same way, so errors reach the UI consistently.

AllCollectionViewModel launches the assign-to-collection request on Dispatchers.IO with errorHandler(events, moshi). It builds UpdateBody from categoryId, pinIds.toList() and isChecked. Other view models, such as AddCollectionViewModel, use a different helper, createExceptionHandler, so failures go through separate paths. The request models are also being reshaped. UpdateBody probably now expects a set of pin ids, so passing a list no longer fits. I will switch this launch to the shared network error handler, which still takes events and moshi. Error routing then matches the other collection view models without adding a separate try/catch policy here.

For the pin ids I use toSet rather than wrapping the list. It is still a copy made at call time, so clearing the selection afterwards cannot change the request, which is what the nearby comment relies on. That comment still says toList and needs rewording. Duplicate ids now collapse into one. Any ordering the backend expects still needs a look. Whatever other code builds UpdateBody must change too. A test should check that the body holds the ids selected at call time after the selection is cleared, and that a failed call reaches events through the handler.